The home massage screen no longer builds against the current shared components. The massage scene adapter, the health score gauge, the device list dialog and the base activity's foreground check have all changed how they expose their state, and the fragment still uses the old calls. Sibling home screens are being brought in line the same way. The fragment should compile again and behave exactly as before. That means the scene list with its images and labels, resetting the countdown when a scene is picked, the health score display, picking a device from the dialog, and refetching device state only while the host activity is in the foreground.

Today the fragment drives `HomeMassageAdapter` through explicit setters: `setImageArray`, `setTextArray`, `setData` and `setCountTime`. It calls `setScore` on the health score gauge and `setDeviceList` on `DmDeviceListDialog`. It also reads `isForeground` on `BaseActivity` as a property inside the `Notify_ENABLE` observer. Those members now have a different shape. The adapter exposes `imageArray`, `textArray` and `countTime` as properties and takes its items through `setList` from `BaseQuickAdapter`. The gauge has a `score` property and the dialog has a `deviceList` property. `isForeground` is probably a function now, since the other home fragments call it with parentheses. So every one of these call sites fails to compile.

The fix is to switch each call site to the form the component now offers. I considered re-adding `setData` style wrappers on the adapter, as another adapter in the project does, but that would leave two ways to do one thing. Calling `setList` directly is clearer. The dialog is the one place where an explicit setter still exists. Its `onclickListener` becomes private behind `setOnclickListener`, so that call stays as it is. Property assignment for `deviceList` inside the `apply` block reads naturally.

There are a few edge cases. `countTime` is assigned `null` when a scene is selected or when the compact toggle picks the default scene, so the property must stay nullable. `score` receives `null` whenever the bean's score is absent or not greater than zero, while the text view shows "--". The gauge has to accept null the way `setScore(null)` did. In setup, `imageArray` and `textArray` still get assigned before `setList`, so the first bind sees them. I also want to confirm that `setList` triggers the same refresh the old `setData` did. `showMassageTime` reads `selectedItem` before assigning `countTime`, and that order must stay.

Elsewhere, the C300i and B100i home fragments get the same treatment for `isForeground()`, `deviceList`, the device setters and the tool edit activity. Other files also change that I still need to check for remaining callers of the old setters.

A test should cover several points. The scene list renders one item per entry of `deviceMassageModeArray`, with the matching image and label. Selecting a scene sets `selectedItem` and clears `countTime`. A missing or zero health score shows "--" and passes null to the gauge. Choosing a device in the dialog still reaches `onDeviceSelected`. A `Notify_ENABLE` event for the selected MAC refetches only when the host reports it is in the foreground.